Some local variable names in the Matter cluster code say nothing about what they hold. In the ACL-writing routine, the list of entries that actually gets written is called `aclList2`, which sits right next to the caller's `aclList` and invites confusion. The pipeline has the same problem with `resultCallback1`. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the ACL write path, `aclList` is the caller's list of subjects. The controller node id and the CATs are appended to it. `aclList2` is a separate list of `AccessControlClusterAccessControlEntryStruct` objects. Each one is built with privilege 5 and auth mode 2, gets its own `subjects` list and the fabric index from the callback, and the whole list is passed to `writeAclAttribute`. The "2" suffix hides that these are entries rather than subjects, and a reader can easily mix the two lists up. I'll rename it to `aclEntries`. I'm renaming rather than restructuring the loop because the grouping logic and the comments that explain it are correct as they are.

The pipeline file has a matching case: `resultCallback1` is the callback that posts results to the main thread. Calling it `mainThreadCallback` matches the comment above it. I need to update every use of it: openCommissioningWindow, revokeCommissioning, removeFabric and readAttributes. Both renames are local variables, so nothing outside these methods is affected. Existing tests should pass unchanged. It is still worth confirming that the ACL write gets the same entries and that callbacks are still delivered on the main thread.